Several zoo guide screens fall over when the park data they rely on is incomplete. If the saved park data holds an entry whose visit notice, opening hours or locker sections are empty lists, the notice, opening-time and locker position screens should not crash. The notice and opening-time screens should instead show the usual "尚未更新園區資料庫" prompt offering the download. The locker screen should simply leave its text blank. Likewise, when the server sends only two "about" sections, the about screen should show those two rather than failing. Users with partial data should still get a working app.

The screens probably read the stored park data from `ProfileStorageUtil.getZooAllInfoData()` and take the first element of each collection, or fixed positions in the about array, without checking the size. So an empty `visit_notice_collection`, `opening_hours_collection` or `locker_collection` likely throws. An about list of two likely fails when the third title and intro are filled. Data that parses but is empty should count as data that is not there yet. The notice and opening-time screens already have a prompt for missing data, so reusing that path is better than catching exceptions broadly, which would hide real faults. For the locker screen, with `lockerId` "1" and nothing to show, the expectation is a blank `text1` and no crash. The about screen should fill only as many title slots as there are sections. I still need to check how `ZooAboutActivity` handles the unused third slot.

The production fixes live in the activities. The tests in ZooGuideTest need to pin down the behaviour. The first test stores the park data directly with one entry whose three sections are empty. It opens `ZooNoticeActivity`, expects the "尚未更新園區資料庫" dialog and dismisses it with the negative button. It then opens `ZooOpenTimeActivity` and expects the same dialog. Last, it opens `ZooPositionIndicateActivity` with `lockerId` "1". The locker screen seems to do some of its work after a delay, so the test idles the main looper for two seconds before asserting that `text1` is empty. That needs the `java.time.Duration` import.

The second test removes the third element of the seeded server "about" array. It then downloads the park data through the existing `zooWithParkData` helper, opens `ZooAboutActivity`, and checks that `titleName1` and `titleName2` read "歷史沿革" and "園區簡介". A third title is not asserted, because what the empty slot shows is left to the screen.